When a user signs in to Google Drive with one account and later signs in again with a different account, the next uploaded plan should land in the new account's Drive, inside a folder that the new account also owns. Today nothing confirms this, and any state left over from the first account could send the file, or its folder, to the wrong place. Switching accounts must fully take effect, and a test should guard it so users never find their plans in an account they left.

The sign-in helper in the Google Drive tests always answers the account chooser with "user@example.com", so every test runs as one account and account switching is never exercised. I suspect the sync keeps per-account state across a new sign-in, such as a remembered upload folder id or a cached credential. If so, after a switch the file could be written with the new identity into the old account's folder, or still as the old account. I still need to look at what the Google Drive sync stores after the first upload and whether a fresh sign-in clears it.

I keep the existing no-argument signIn() as a wrapper around a new signIn(String account), so the current tests stay unchanged and only the new test passes a second address. The new test signs in, uploads plan 7, signs in as "other@example.com", then uploads plan 8. It finds the item named "Other.p.psc" in the fake Drive server and asserts that both the item and its first parent are owned by the new account. The parent check matters most, because reusing a stale folder id would put a correctly owned file under a folder the other account owns.

Sign-in also changes elsewhere. The Dropbox test checks that signing in again after invalid access data passes the test login and sends the next upload. SelectServiceActivity gains a branch for RESULT_FIRST_USER with data, which hands the failed sign-in's "stacktrace" exception to loginFailed. A OneDrive test checks that an unreachable Graph server leads to the bug-report button.